The word-counting helper used to cap text input at 100 words lives in a separate textutils package as a free function, taking the string as an argument. It should move into the shared app.common package and be callable as an extension on String. Then the callers read naturally, and the text utilities sit alongside the rest of the common code.

In CallbackFunction, the text-change branch casts obj to String. It checks countWords(it) <= 100, imported from textutils. Only then does it write the text into the MutableState in obj2 and call obj1 with the new value. Longer text is dropped and the state keeps its old value. Here I only change where the helper comes from and how it is called: the import now points at app.common.countWords, and the call becomes it.countWords(). The threshold, the inclusive comparison and the else branch all stay as they are.

This depends on app.common actually exposing countWords as a String extension. Its counting rules, such as treating runs of whitespace and empty input the same way as before, need a look so the 100-word limit behaves exactly as it does now. Any other callers of the textutils version probably need the same update, or they will stop compiling. A test should confirm that a 100-word string is accepted and a 101-word string is rejected.